The combat tests each set up their Messerschmitt target by hand, and they do it inconsistently. One test resets the hurt timer and another skips it. Only the rocket test clears the enemy's fire cooldown. Only the rocket loop re-pins the enemy while the reticle homes in, and it leaves the player free to drift. This makes the tests fragile and can let a lock slip for reasons unrelated to the rocket logic. I want every combat test to start from the same clean enemy state, and I want the rocket lock test to hold both planes in place while it waits.

Today the tests get a target through a thin `enemy()` wrapper around `LevelTest.enemy(game)`. Each test then pokes fields itself. The gun test sets state 2, frame 20, position and health, but not `hurtTimer` or `fireCooldown`. The rocket test adds `hurtTimer`. The wake-up test switches state to 15 and then sets only health and position. Inside the rocket test's `Host.await` loop, the enemy's base position, hurt timer and fire cooldown are re-pinned each poll, but `player.baseX` is not. That means the player plane can move during the up-to-15-second wait and lose the lock.

I'll replace the wrapper with one helper that takes a position. It puts the enemy into state 2 at frame 20, which the tests treat as flying left with no speed. It also clears the hurt timer and fire cooldown and restores health to 100. Folding the hurt timer and cooldown into the helper means every test starts unhurt and not about to fire. That probably matters for the gun test too, since a leftover timer could change how a hit registers.

In the rocket loop I can call the same helper on every poll instead of repeating four assignments. One thing to check: that also resets state, frame and health on every poll. During the wait the rocket hasn't fired, so health should still be 100 and state 2. The reset should be harmless, but it is worth confirming that the reticle logic doesn't read frame progression from the enemy. Alongside it, the loop pins `player.baseX` at 300, matching the `fly(300, 50, 1)` setup, so both planes stay put. The helper returns the same first enemy each time, so discarding the return value in the loop is fine. The comment there should say both planes are held.

For the wake-up test, I'll call the helper at (800, 60) and then override the state to 15 afterwards, so the test still starts dormant. The gun test keeps its later manual `baseX` re-pin after `Host.frames(6)`. The assertions themselves don't change. The aim is that each test's outcome depends only on the combat code under test, not on leftover enemy state or player drift.